The JNLP servlet has a few reliability bugs. Native library jars never reach the generated JNLP document, because the result of formatting each native library entry is computed and then thrown away. When reading the bundled client library list or a profile properties file throws, the input streams are left open. The per-request unit info in UnitDirectory is not cleared when an exception escapes the request handling. I want native libs written to the output, streams closed on every path, and the unit info always cleared after a request.

In the loop over native library files, the code calls printNativeLib( jarname, mxUnit ) but ignores what it returns. printNativeLib probably returns the formatted resource line rather than writing it, since it takes no PrintWriter, unlike printJarResourceLine. So the generated JNLP silently lacks the native lib entries. I'll pass the returned string to out.println, following how the surrounding output is written. I should check that the return value is a complete line and does not need extra wrapping.

Several resources are only cleaned up on the success path. Reading mediatrixclientlibs.txt closes `in` only after the readLine loop finishes, and loading the profile closes bis and fis only after properties.load returns. An IOException in either place skips the close. I'll wrap each read in try/finally and close in the finally, which keeps the Java 6 style the file uses instead of switching to try-with-resources. Closing `in` directly is enough, because the reader wraps it. In the profile case, bis.close() already closes fis, so the second close is redundant but harmless.

UnitDirectory.getInstance().removeUnitInfo() runs after the try/catch. The catch calls response.sendError, and that can itself throw, and any exception the catch doesn't match also skips the cleanup. That leaves stale unit info, which is probably per-thread and may leak into later requests. Moving the call into a finally fixes this. Tests should check that native lib lines show up in the output, that removeUnitInfo runs when handling throws, and that streams are closed when loading fails.